The custom time picker dialogs that show minutes only in steps (for example 00, 05 … 55) reach the platform TimePicker and its minute wheel by reading `com.android.internal.R$id` through reflection. Newer Android releases restrict that kind of access to internal classes. When the lookup fails, the minute wheel falls back to a plain 0–59 range, or Done reports nothing. The same pattern appears in DevicePriority and in several other dialogs in the app. All of them should find the picker and its minute wheel through supported means, so the stepped minutes keep working on current and future Android versions.

In `onCreate`, the dialog loads `com.android.internal.R$id` with `Class.forName` and reads its `timePicker` and `minute` fields. It uses those ids to find `mTimePicker` and the minute `NumberPicker`. It then sets that picker's range to 0 through `(60 / increment) - 1` and gives it stepped labels. When `BUTTON_POSITIVE` is pressed, the selected index is multiplied back by `increment`, but only if `mTimePicker` is non-null. The weak point is the reflective read of an internal R class. That access is probably blocked or logged on recent API levels, which would silently drop the dialog into its fallback behaviour.

The views are ordinary resources published under the "android" package. I can resolve them by name with `Resources.getSystem().getIdentifier("timePicker", "id", "android")`, and the same for "minute". That needs no reflection and no `java.lang.reflect.Field` import, so that import goes. A custom TimePicker layout would mean much more work, so I'm not taking that route.

One edge case: `getIdentifier` returns 0 instead of throwing when a name is missing. In that case `findViewById` likely yields null, and the next call fails with a NullPointerException rather than a reflection exception. The comments promise that a failure is printed and the wheel keeps 0–59. So I need to check the catch clause below this block. It must still catch that failure. It must also not list checked exceptions such as ClassNotFoundException that the try body no longer throws, because that would stop it compiling. I'll update the comments that mention reflection.

The same edit applies to the dialogs in DefaultApplications, Websites, Applications and AdvPcAddedAppNames, and each of those has a catch clause to check too. A test should pin down three things. The ids resolve to non-zero values on the supported API levels. With step 5 the wheel's maximum is 11 and picking index 6 reports 30. If the lookup fails, the positive button reports nothing and the dialog does not crash.